The promotion item binding starts its image loading through an in-house coroutine helper. That helper is going away, or is being retired across the codebase. Promotion images with a URL still need to load asynchronously. The binding should no longer depend on the helper, and the visible behavior should stay the same.

Right now, when imageUrl is non-null, the binding hides the image with View.INVISIBLE. It then calls CoroutineUtils.launch with CoroutineUtils.scope(), a null context, a LoadImageCoroutine and the trailing 3. That 3 looks like the default-argument mask for the context and start parameters. The helper is the only reason this file imports app.coroutines.CoroutineUtils. Since the dependency is being dropped, I'll call kotlinx.coroutines.BuildersKt.launch directly from Java. I'll pass MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask used to pick. Then I can remove the import.

One thing to check: I'm not sure CoroutineUtils.scope() was a main-thread scope. If it used a different dispatcher or a lifecycle-bound job, MainScope() changes both the threading and the cancellation. Each call also creates a fresh scope that nothing cancels. Other callers of the helper probably need the same migration. A test should confirm that the image becomes visible with the loaded bitmap on the main thread.